The ticket-full check in the panel touch handler reads the ticket limit from a static call on a separate profile class, while the ticket count comes from the shared player data instance. Player values are moving to that single instance so both sides of the check come from the same live player state. This handler should follow suit.

Right now, when the panel is touched, the handler compares GameData.playerData.getTickets() against PlayerProfile.maxTickets(). It does this twice: once with less-than-or-equal and once with equality. Only the equality test decides the outcome, so the block runs exactly when tickets equal the maximum. When it runs, it disables the game state, hides the ticket icon and shows the hero level gauge. The count comes from the player data instance, but the limit comes from a static call on another class, so the two can drift apart. The other call sites are already moving to instance calls on GameData.playerData, for example getMaxCount, getCoins, getDiamonds and getUnlockFlags. This file should match them.

I'll point both comparisons at GameData.playerData.maxTickets() and drop the PlayerProfile import, since nothing else here appears to use it. I'm keeping the redundant double condition as it is, so the behaviour does not change. maxTickets probably needs to exist as an instance method on the player data class, and I still need to check that. A test should confirm that the block fires only at tickets equal to the instance maximum and not one below it.